The view-binding helpers for Epoxy holders, such as bindOptionalView, are extensions on KotlinEpoxyHolder, but that holder type and a caching delegate do not exist here. Without them the helpers have nothing to bind against. Holders need views found in their item view on first read and kept afterwards.

The helpers in this file, starting with bindOptionalView, are declared as extensions on KotlinEpoxyHolder and return a ReadOnlyProperty over it, and they probably look views up by id from the holder's item view. Nothing in the file supplies that holder type or a delegate that remembers what it found. So I'll add an abstract KotlinEpoxyHolder extending Epoxy's EpoxyHolder. It keeps the item view in a lateinit field set from bindView. That way the delegates can reach it when a property is first read, which happens after Epoxy calls bindView.

For caching I'll write a small private Lazy class implementing ReadOnlyProperty. It uses a private Empty sentinel object rather than null, so an optional view that turns out to be null is stored and not looked up again on every read. Kotlin's own lazy doesn't fit well here, because the initializer needs thisRef and the property. Reading before bindView would throw on the lateinit field, which is acceptable. Other files that define holders probably need to extend this type. A test should check that the lookup runs only once, including when the result is null.